The weight dialog's wheel adapter implements an interface with the unclear name `a` and an opaque count method `a()`. That makes it hard to read and out of step with the picker library. It should use the wheel library's own adapter contract, `WheelAdapter`, with a readable item-count method, so the wheel keeps showing every weight value.

Today WeightDialog builds its adapter as an anonymous object of `a<Int>` imported from `i0`. Its `a()` returns `values.size`, and `getItem(index)` returns `values[index]` as a nullable Int. The name says nothing about its role. The other wheel dialogs are moving to `com.contrarywind.adapter.WheelAdapter` at the same time, so keeping this one on `a` would leave it as the odd one out. I will switch it to `WheelAdapter<Int>` and rename the count override to `getItemsCount()`. I am not widening it to `WheelAdapter<Any>` the way Height and Attr do, because Int keeps the type this dialog already uses.

Behaviour should not change: the count is still `values.size` and lookup is still by position, with no bounds guard, just as before. In the height and birthday dialogs the wheel listener constructors now take the number first and the dialog second. I still need to check whether WeightDialog builds any such listener further down that needs the same reordering. A test should check that `getItemsCount()` equals `values.size` and that `getItem(i)` returns `values[i]` at the first and last index.